In the label screen, the popup menu for a label is created with a bare literal 0 as its gravity argument. Readers can't tell what that number means. The call should state its intent explicitly, with the popup's placement and behaviour staying exactly as they are today.

When a label item asks for its context menu, LabelScreen builds a PopupMenu from a ContextThemeWrapper using R.style.PopupMenu, anchors it to the view, inflates popup_menu_label, and attaches a LabelMenuItemClickListener for that position. The third constructor argument is the gravity, and the code passes a raw 0. It works, but it looks like a magic number and could be mistaken for an index or a flag.

Android's Gravity.NO_GRAVITY is defined as 0, so I'm swapping in that named constant and importing android.view.Gravity. Runtime behaviour stays identical, and there are no edge cases to handle. Other screens probably build popups the same way and are worth a look for consistency. A test has little to pin down beyond checking that the label popup still opens anchored to the tapped view and still routes clicks to the right position.